When a link (for example the me page's check-in row) opens the common web page, that link stays pending. Every later home screen's discovery tab then opens the same page again without being asked. A link should be handled once, so later homes open nothing by themselves.

SchemeRouter keeps the last routed URI. Home's discovery tab opens that pending link when a home is created. CommonWebActivity.doInit currently never clears it, so after the check-in row opens the web page, each new home reopens it. A test in MoneyJobTest works around this by calling SchemeRouter.setLastUri(null) before building its home. That call hides the bug rather than fixing it, so it should go. FansActivity has the same problem.

I think the right place to clear the link is the screen the link opens. At that point the link has been handled, and any entry path to the page is covered, not just one caller. So I call SchemeRouter.setLastUri(null) at the start of doInit and drop the test workaround. FollowsActivity probably already clears it, but that still needs a look. The tests should build a later home after the page has been shown, let requests and the main looper go idle, and assert that no CommonWebActivity, FansActivity or FollowsActivity was started. A shared helper in the people tests can make that check for any screen.